If a chat room is open when the login finishes, for example after a reconnect or a cold start where the room screen opens before login completes, the user's own messages appear on the incoming side as though someone else sent them. They keep showing that way until the user leaves the room and comes back. Once a login succeeds while the room is open, the message list should recognise the logged-in user and show their messages as outgoing. This keeps the conversation readable and consistent without forcing the user to re-enter the room.

In onViewCreated the fragment builds its message holders, an image loader and the MessagesList as local variables. It then creates a MessagesListAdapter from currentUser.getId(). The comment there says that id is what the adapter uses to tell the user's own messages from incoming ones. When a connection event with "BROADCAST_LOGIN_SUCCESS" arrives, the handler only calls requestRoomData(). currentUser is never updated and the adapter keeps whatever id it was built with. If the room was opened before the user's info was in preferences, or with a stale identity, every message from the real user renders through the incoming holder.

As far as I can tell, the adapter takes the sender id only in its constructor, so I can't just change it on the existing adapter. The fix is to build a new adapter. To do that outside onViewCreated I need the same holders, image loader and list view. I'll promote messageHolders, imageLoader and messagesList to fields. That way the new adapter gets exactly the same view-holder configuration, including the listenerHolder wired into the incoming text config, and not a second copy that could drift. A helper reads PrefManager.getUserInfo and rebuilds currentUser from id, name and gender. It then creates the adapter, reattaches the click and long-click listeners and sets it on messagesList. I call it in the login-success branch before requestRoomData(), so the room data that follows lands in an adapter that already knows the right user.

Edge cases: the event can arrive when the fragment is detached, so I guard getContext() for null. It can also arrive before the view exists, so if messagesList is still null I bail out, and likewise if there is no stored user info. The new adapter starts empty. That should be fine because requestRoomData() runs right after and probably reloads messages, but I still need to check that the loading path fills a fresh adapter and doesn't assume earlier pages are present. I also need to check whether onViewCreated sets up other adapter state, such as a load-more listener or a date formatter, that the rebuilt adapter would then lack and that has to be set again here.

A test should open the room with no user or a different user stored, then store the real user's info and fire the login-success event. It should assert that the list's adapter now treats that user's messages as outgoing and that message clicks still reach the fragment. A second case should fire the event after the view is destroyed, or with no stored info, and confirm nothing crashes and the adapter is unchanged.